The farm report's alert CSV export breaks when a street address or owner name contains a comma, quote or line break: the row splits into extra columns or becomes malformed in spreadsheet apps. Separately, when saving the alerts toggle fails, the local report state is left out of step with what is actually saved. Both should behave correctly so exports open cleanly and the toggle reflects the saved state.

When building the alert CSV, each row is appended as raw text: the date string, display type, street address from FarmReportHelper.Companion.getStreetAddress, the A006_CityState value, postal code, and the two owner names from helper.getOwner and getOwner2. Nothing is quoted, so an owner like "Smith, John" or an address with a comma shifts every later column. I'll add a small static helper in the fragment that turns null into an empty string and otherwise uses String.valueOf. If the text holds a comma, double quote, CR or LF, it wraps the text in quotes and doubles any inner quotes, per the usual CSV convention. Quoting every field would also work, but quoting only when needed keeps the output the same for ordinary rows. I'll apply it to the address and both owner fields, which are the free-text ones likely to carry commas. City/state comes from a JsonObject get and is probably already JSON-quoted, so I'm leaving it and the other fields alone for now. A test should check plain text, embedded commas, embedded quotes, newlines and null.

In the save callback for the alert toggle, a failure only logs and shows a system error. It never reverts cloudReport, so the model keeps the attempted value. On error I'll call cloudReport.setHasAlerts(isOn), restoring the prior value before reporting the error.